The course list fragments are cluttered with casts that add nothing. Code like TestOneToOneCourseListFragment casts `vu` to its own view type to call `getAllData()`, and casts adapter items to the adapter's `CompeleteStatus` type before calling `getCourse()`. Other list fragments repeat the same pattern. These casts make lines long, hide what the code does, and drift out of date when types change. Clean up these fragments so they read plainly and use the typed adapters and views directly. Behaviour must stay the same.

In `closeSearch`, each empty-data check goes through `((OneToOneCourseListFragmentVu) vu).getAllData()`, while the calls next to it, such as `vu.getProgressActivity()`, use `vu` with no cast. That suggests `vu` is probably already typed as `OneToOneCourseListFragmentVu` through the presenter fragment's generic parameter. The result handler is similar. It takes `vu.getAdapter().getDatas().get(...)` and casts the item to `OneToOneCourseScheduleAdapter2.CompeleteStatus` before calling `getCourse()`. If `getDatas()` already returns a list of `CompeleteStatus`, that cast is redundant. I still need to confirm the generic signatures on the vu and the adapter before relying on this.

I am keeping the cast to `OneToOneCourseScheduleAdapter2` around `vu.getAdapter()` for `getClickPosition()`, because the adapter getter is probably typed more broadly and that method lives on the concrete adapter. Narrowing the vu's adapter type would touch more code than this cleanup needs, so I am not doing it. The other fragments drop the same kinds of redundant casts: `CourseListFragment` and `OtmClassCourseListFragment` lose item casts and double casts stacked on `Class.cast`, and `OneToOneCourseListFragment` loses a `(int)` cast on `hasLoadPage`.

Behaviour should not change. The try block still fails through the index when the click position is stale, and the empty or content branches keep their exact conditions. If a removed cast was actually needed, the compiler will reject the code, so a clean build is the main check. A test could pin down that after a result returns, the clicked row's course is updated and flagged when its audit status is "UNVALIDATE", and that `closeSearch` shows the empty view only when the data is empty and, in search mode, the search text is not blank.